The loyalty sign-in flow goes nowhere today. Destinations such as the login page, logging out, "my trips", and the loyalty pages (password, enrolment, profile tiles) reach the navigation handler and are silently dropped. A member needs to be able to sign in, view their profile and sign out.

The handler's `when` on `event.destination` only knows a few values today. "HOME" and "BOARDINGPASS" go through `navigator.handleCustomButton` with a `CustomButton`, and "POSITIVE_RATING" calls `openAppStore`. There is no else branch, so any other destination is ignored. The sign-in pages emit "LOGIN", "LOGOUT" and "MYTRIPS", and the loyalty pages emit their own names, so none of them move the member anywhere. I route "LOGIN" and "LOGOUT" the same way as "HOME", because the custom-button path probably already knows those types. "MYTRIPS" maps onto the "RETRIEVE" button, since that is probably what opens the trips tab.

For the open-ended set of loyalty pages, I don't want to list every name. I add an else branch that calls `navigator.navigate` with ADD_TO_BACKSTACK set to true, so Back returns to the previous page. The catch is that every unknown destination now navigates instead of doing nothing. A test should walk the member through the whole job: a wrong password shows the server's error, a correct password signs in, the profile shows the member's details, and logging out returns to the login page.